The general helper class in the network package is named DeviceInfoUtil, yet it holds toasts, status-bar styling, insets padding, relative-time formatting, permission overlays and country lookup. Some callers import it from `network`, others from `app.network`. It should have one app-wide name and one import path across the codebase.

In this dialog click listener, the RECORD_AUDIO branch dismisses the dialog and calls DeviceInfoUtil.showPermissionPurposeOverlay with the activity and three resource ids. It then asks activity.permissionLauncher for the permission. As the comment says, the permission result handler removes the overlay later. The helper's name no longer fits what it does. Callers show toasts, format relative times, set light status bars, apply padding flags and read the last known country code through it. The imports are split: some files use `network.DeviceInfoUtil`, others `app.network.DeviceInfoUtil`.

I'm renaming the class to VoxiUtils under app.network and updating every call site. I'm not splitting it into smaller helpers, because that would touch far more code. Here only the import and the overlay call change. The arguments and the order stay the same: overlay first, then the permission request. The compiler should catch any caller I miss, and the rest of the project still needs a search for leftover references to the old name.